The downloading list adapter records ids of downloads that have finished, but it calls them "ignored" in the field, in the method that adds to it, and in its comments. Callers only use that method when a download completes and the row switches to the install state. The name makes readers think these ids are being skipped or filtered, which confuses the count reporting and the tracking check. Please rename things so the adapter's vocabulary says "completed". Behaviour, counts and call order must stay exactly as they are now.

Right now DownloadingAdapter keeps a SparseArray taskMap of live tasks and a HashSet called ignoredIds. ignoreId(int) adds to that set. isTracked returns true if the id is in the set or has a task. notifyCounts reports ignoredIds.size() as the third count, and clear() empties only taskMap. Both places that call ignoreId are completion paths. In DownloadingListener it runs right after holder.showInstalled() and before removeTask. In DownloadingViewHolder's -3 branch it runs when the file at item.path exists. So the set really means "finished", and the name "ignored" misleads readers.

I'm making this a pure rename. The field becomes completedIds and the method becomes markCompleted, and the class Javadoc and the Javadocs on isTracked, clear and notifyCounts are reworded to match. I'm deliberately not changing what the set holds, when clear() runs, or how the counts are computed. Because the method is public, every caller has to change at the same time. That means the listener call and its comment, which explains why this call must come before removeTask so the single count removeTask sends already includes the id. It also means the view holder's -3 branch and its comment. A search for any other callers of ignoreId is still needed before the rename is finished.

Any test should pin down that behaviour is unchanged. After markCompleted, isTracked is true even with no task. The third count from notifyCounts equals the number of distinct completed ids. clear() keeps completed ids while dropping tasks. The listener path still sends a count that already includes the id removeTask removes, since markCompleted runs first.